The callables that run DiaryStore and MeetingDaoImpl queries still read the database handle through a field named `database`. That field name no longer matches what those DAO classes expose, which is `__db`. The callables need to reach the DAO's database again so the transactions and queries compile and run as before.

In MultiQueryCallable2, case 0 casts the owner to DiaryStore and takes `diaryStore.database` to begin a transaction around the adapter call. The default branch runs DBUtil.query on `((MeetingDaoImpl) this.owner).database`. Both DAOs now hold their RoomDatabase as `__db`, so these reads have to follow that name. Keeping a `database` alias on the DAOs would also work, but it would leave two names for one handle. Retargeting each reference is the simpler choice. It also matches how the sibling callables (ListCallable, RecordCallable, CursorQuery, CursorListCallable, and others) are being updated.

Nothing else in this file's logic changes. The transaction and the cursor-by-position read stay as they are. Some other call sites still use `.database`, such as the WorkRecordDao branch in RecordCallable and the DiaryStore cast in GroupedQueryCallable, so each DAO's field name probably still needs a check. A build, plus a test that runs the diary insert and the meeting query through this callable, should confirm the wiring.